The list class's argument checks call a helper class with an unclear name, e_2, and unclear methods such as C1. Anyone reading add, remove, removeAll, retainAll, set or copyElements has to go and look up what C1 does. The same helper is used in many other classes, including the chart, series, axis and service code. I want these call sites to read clearly, so that a reviewer can see at a glance that a null argument is rejected with the given name. The behaviour and messages should stay exactly as they are now.

In ObjectList, each mutating or bulk method begins, after at most a Holder cast, with a call to android.support.v4.media.session.e_2.C1, passing the argument and a label such as "object" or "collection". This happens in both add overloads, remove, removeAll, retainAll, set and copyElements. Going by the surrounding code and the label strings, C1 is a null check that names the offending parameter. The code itself does not make that clear, though, and the class name e_2 says nothing about its purpose. The problem is purely one of readability. These methods are correct; they are just hard to read.

The helper is shared across the codebase. Other classes use C1 in the same way, and some call w1, p1, l0 and k0. Renaming only the call sites in this file would leave it pointing at a class that still has the old names, so the rename has to happen at the helper itself, with every caller updated in step. I am renaming the class to CommonHelpers and C1 to checkNotNull. The other methods get names that fit how they are used: checkArgument for the boolean precondition, requireInstance for the typed cast with a message, castOrNull for the cast that yields null on mismatch, and isFinite for the double check. I am keeping the fully qualified call style in ObjectList rather than adding an import, so this file changes only in the identifier. A wrapper or alias that keeps the old names alive would only carry the confusion forward, so I am not adding one.

The order of operations must not move. The null check still comes first: in set it runs before checkElementIndex, in add(int, Object) before checkIndex, and in remove before indexOf. The label strings stay byte-for-byte the same, so any exception message a caller depends on is unchanged. Argument evaluation also stays the same. In add, set and the indexed add, the Holder cast still happens before the check.

Every other file that imports e_2 or calls it by its full name still needs a look, including any not yet touched, because a missed one will fail to compile. A test should pin down that add, set, remove, removeAll and retainAll still throw on null with the same message labels, and that valid calls still behave as before.